When copying the raw audio file into a WAV file after writing the header, ByteToFile leaves its input and output streams open if any read or write throws an IOException. The method returns "" in that case, but the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a BufferedOutputStream on toFile and writes wavData into it. It then opens a BufferedInputStream on file and copies it across in 4096-byte chunks. The streams are closed only at the end of the happy path. If the second FileInputStream fails to open, or any read or write throws, control jumps to the catch, which returns "", and neither stream is closed. The output stream may already be open at that point, and so may the input stream.

I'll move both streams into a try-with-resources header, opening the output stream first and the input stream second. Resources close in reverse order, and the output stream still closes if opening the input stream fails. I keep the explicit os.flush(); closing would flush anyway. The catch still returns "", so callers see no difference. A test should make the source file missing or unreadable and check that the method returns "" and that the target file handle is released, for example by deleting toFile afterward.